Formatting a timestamp into a display string with a caller-chosen pattern currently means going through a separate helper class, DateUtils2, next to DateUtils. Callers across order detail, back-shop detail, loss decision, licence parsing and compensation screens should use one date utility instead. It must be safe to call from any thread.

DateUtils already offers pattern-driven helpers such as getCurrentDate(String patten), but it cannot format an arbitrary Date with a caller's pattern. So presenters, adapters and fragments import DateUtils2 only for formatDate. The parse-licence fragments even import both classes. I want that method on DateUtils with the same signature, formatDate(Date, String), so each call site only needs its import and class name switched.

I build a new SimpleDateFormat on every call and do not cache a shared static one. SimpleDateFormat is not thread-safe, and some callers are probably network callbacks. I pass Locale.getDefault() so month and day names follow the device. I need to check whether DateUtils2 still has other users before I delete it. A test should pin the exact output of "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" for a fixed timestamp, including how a zero timestamp renders.